TaskAdapter selects its behaviour by `kind`. Besides the window-insets and observer handling, it is also meant to carry two more callbacks. One binds a SQL statement's arguments and runs it against a SupportSQLiteDatabase. The other checks whether any stored event exists for a transport context. Both depend on types that the libraries we build against do not expose publicly, so they cannot compile here. We still want their logic kept in the file, readable and explained, so the class's full intent is recorded. The build and the existing insets behaviour must not be affected.

Today the class implements OnApplyWindowInsetsListener and Observer. It reads `contextId` and `modelDataState` as the toolbar view and the BaseFragment for the insets path. The other two jobs tied to `kind` are missing: the kind-0 statement binder and the fallback event-existence check. Their parameter and receiver types, such as `z0.e_2.b_2`, `k3.l_2`, `f3.h_2` and `u4.i_2`, have unclear names and no public form in the served libraries. Writing them as live code would break compilation. Adding stub types to satisfy them would invent APIs we don't own.

So I am keeping them as a commented block above `onApplyWindowInsets`, with a note explaining why they are excluded. The block holds an `a(input)` dispatch on `kind` and an `onComplete(exception)` helper. That helper fails the completion source with the exception, or completes it with the held result. Because it is commented out, the comments inside it have to describe the behaviour precisely.

For the binder, SQLite bind indexes start at 1, so `index + 1` is used and the loop advances to that value. Only null, Long, Double, String and ByteArray values bind. Any other type, such as an Int, leaves its slot unbound, and the note should say so rather than hide it. For the event check, a null id from `store.d` short-circuits to false without querying. Otherwise a `LIMIT 1` query runs on `context_id`, with the id passed as a string argument.

Nothing else needs to change, since no compiled code is added. The test only needs to confirm that the project still builds and that the insets handling behaves as before. The commented logic cannot be exercised until its types become available.